The slide-to-go-online tracking button is being converted to Kotlin, and its Java-style getter/setter methods give way to Kotlin properties. The main toolbar still calls the old accessor methods for the listener and the slide-enabled state, so it no longer compiles against the button. The toolbar needs updating so online/offline switching and enabling/disabling the slide keep working exactly as before.

MainToolbarView talks to buttonTrackingView in four places. It registers itself as the slide listener in the constructor. setOnline and setOffline each check whether sliding is enabled before opening or closing Google tracking, flipping the button state, and starting or stopping the socket. setOnLineEnable toggles the slide-enabled flag. The button now exposes onSlideTrackingListener and isSlideEnable as properties, so the method calls setOnSlideTrackingListener, isSlideEnable() and setSlideEnable no longer resolve.

I switch each call to the property form: assignment for the listener and the enable flag, property reads in the two guards. I don't add shim methods on the button just to keep the old call sites, because property syntax is the idiomatic form and a shim would duplicate the API. The logic stays identical, including the guard that makes setOnline and setOffline do nothing while sliding is disabled. Any other callers of the button's old accessors still need a look. A test should confirm that with sliding disabled, setOnline and setOffline leave the state alone, and with it enabled they toggle it.